When a new patient is opened, a number spinner on the patient form whose bound field is null keeps the previous patient's number instead of clearing it. A form for a new patient should show 0 in such spinners, so stale data from the last record never appears.

Today NumberSpinnerEditor.init casts the bound field value to Integer and passes it straight to JSpinner.setValue. When the field is null, that call probably throws or gets rejected by the spinner model, so the spinner keeps whatever it last displayed. On a fresh patient record that is the previous patient's height or similar. The fix is at the point where the value enters the spinner: map null to 0 with Objects.requireNonNullElse. The cast stays as it is, since the field must still hold an Integer. Defaulting inside the editor covers every spinner bound through it, without having to seed each POJO field. I'll also update the comment to explain the null handling.

A test should open a record with a value, then start a new operation. It should assert that a MySpinner such as patient.height reads 0 and the string field reads empty.